When a user sets or removes someone as live manager from the search screen, the server confirms it and a success message appears, but the screen that opened search sometimes does not learn that anything changed, and failures in handling the response are swallowed silently. Whenever the server confirms a manager change, the opening screen should be told reliably, and handling errors should leave a trace for debugging.

In the handler branches for setting a manager and for case 133 (取消管理), a success is when `status` equals "success" or `code` is 0. On success the code shows a toast, flips `setIsLiveMgr` on the item at `searchBeanList.get(currentItem)`, calls `notifyDataSetChanged()`, and only then calls `setResult(1)`, the code that tells the opening activity a manager change succeeded. If anything before that throws, for example `currentItem` out of range because the list changed, the empty `catch (Exception e1)` swallows it. `setResult(1)` is then skipped, even though the server has already applied the change. The opening screen then keeps stale manager state.

My fix is to call `setResult(1)` first in both success branches, since the server's confirmation is what matters and it should not depend on UI updates succeeding. I would rather not wrap the UI work in its own try block; reordering is the smallest change. I also want the empty catch blocks to print the stack trace so these failures show up in logs. The 10001 re-login path and the success conditions stay as they are. A test should confirm that the result code is 1 after a success response even when the list update throws, and that no result is set on a failure response.